The main controller tracks GUI and model states with bare integers such as 1, 3, 6, 8 and 14. Readers must keep the whole numbering in their heads, and comments have to explain what each number means. Worse, the model's state numbers and the GUI's state numbers overlap with different meanings. Model 3 is offline while GUI 3 is connected, so mix-ups are easy. I want every state comparison and transition in the controller and its subclass to read by meaning, with exactly the same values and behaviour as today.

Today the controller stores the GUI state in `myGuiState` as a plain int, starting at 0. `myPrevPermanentGuiState` starts at 1. The rest of the code compares against literals throughout:
- `isConnected` checks 3, `isOfflineMode` checks 6 and `isSnapshotMode` checks 8.
- `isPermanentState` switches on 1, 3, 6 and 8.
- `isBlocked` and `isSavingChanges` test 9 and 10.
- `isClosePossible` excludes 14, 8 and 1.
- The title update switches on permanent states.
- Many `setState` calls pass 2, 4, 5, 7, 10, 11 and 13.

`stateChanged` switches on the model's state numbers, 1, 2 and 3, and maps them to GUI states. The save path compares `myModelRoot.getModelState()` against 3 to mean the offline model. The subclass does the same with 2, 4, 5, 7, 8 and 12.

The real hazard is that two numbering schemes share one integer space. In `stateChanged`, model state 2 (connected) leads to checks of GUI state 2 (connecting) and then GUI 3 (connected). Model state 3 (offline) leads to GUI 6. Comments like "model state 3 is the offline model" exist only to head off that confusion.

I'll name every GUI state after its meaning:
- STATE_INITIALIZING, STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED
- STATE_DISCONNECTING, STATE_GOING_OFFLINE, STATE_OFFLINE, STATE_EXITING_OFFLINE
- STATE_SNAPSHOT, STATE_BLOCKED, STATE_SAVING_CHANGES, STATE_SAVING_TO_FILE
- STATE_READING_FROM_FILE, STATE_EXITING, STATE_EXITING_ON_ERROR

Model states will always be qualified through `ElmModelRoot` (STATE_DISCONNECTED, STATE_CONNECTED, STATE_OFFLINE). That way a bare STATE_OFFLINE never silently means the wrong scheme. I still need to look at where the GUI constants live so both this class and its subclass resolve them unqualified.

I'm keeping the int representation rather than switching to an enum. `setState`, `getStateOld`, `getPermanentState` and the model's `getModelState` all traffic in ints, and probably other code outside these two classes depends on that. An enum would ripple much further than a readability fix warrants. One constraint follows: the names must be compile-time constants (static final int), because they are used as `case` labels in `isPermanentState`, `stateChanged` and the title switch.

Values must match the old literals exactly, or behaviour shifts. Two cases need particular care. First, `updateSubviews` relies on the initial value meaning "UI not built". Second, `isClosePossible` combines a raw `myGuiState` check with `getPermanentState()`. The error handler's `case 3` is a severity, not a state, so it stays a literal; only its comment changes to name STATE_EXITING_ON_ERROR.

The deliberate fall-throughs after the offline case in `stateChanged` and the snapshot case in the title switch stay exactly as they are, with comments reworded to name the case rather than the number. The existing comments that decode numbers get rewritten in terms of names, for example the Discard/Cancel note in the disconnect request and the "returns to connected/offline" notes in the save listeners.

The subclass has to change in step, so every literal in its `setState` calls and state checks matches. In particular, its `stateChanged` override distinguishes an unexpected disconnect by testing the model's disconnected state against an old GUI state other than disconnecting. That is exactly the kind of cross-scheme comparison that benefits from naming.

A test should pin each GUI constant to its former integer and each model constant to 1, 2 and 3. It should check that `isPermanentState` is true only for disconnected, connected, offline and snapshot. It should also drive `stateChanged` through each case:
- disconnected → disconnected.
- Connected from disconnected → passes through connecting to connected.
- Offline after connected → destroys the offline model rather than entering offline.
- Offline otherwise → enters offline.